The retry helper that waits a delay and resubscribes after an error gives up one retry too early: configured for N attempts, it retries only N−1 times before passing the error on. Callers expect exactly the configured number of retries before the stream fails.

In RetryWithDelay, each error from the attempts stream increments attemptCount unless maxAttempts is -1. While the new count is strictly below maxAttempts, the error maps to a delayMillis timer, which triggers a resubscribe. Otherwise it maps to Observable.error. So with maxAttempts of 3, the first two errors are retried and the third ends the stream. With maxAttempts of 1, nothing is retried at all. The cause is the strict less-than in the comparison. Making it less-than-or-equal gives maxAttempts retries, and the error that pushes the count past maxAttempts terminates. The comment should then say "past" rather than "to".

The -1 branch returns the timer without touching the counter, so unlimited retry stays the same. A maxAttempts of 0 still fails on the first error. I am only changing the comparison, not how or where the counter is kept. A test should use a source that always fails and maxAttempts N. It should check that the source is subscribed N+1 times and that the stream ends with the error from the last failure. A second case should show that a source succeeding on the Nth retry completes normally.